The search result list tilts each album thumbnail by a random angle using a helper call with an unclear name, `a_2.a`. Nobody reading it can tell that it rotates a view. The same helper appears across the scroll listeners and activities. The thumbnail tilt should be done through a clearly named, well-known view-property API, so the code is readable and maintainable. The visible tilt must stay exactly the same.

In `SearchResultAdapter`, both branches of the binding code pick `random = RandomUtil.nextRandomInt(3) * 8`. That is probably 0, 8 or 16 degrees. A second coin flip from `nextRandomInt(2)` then decides whether `holder.imageLayout` gets `random` or `-random` through `a_2.a`. From its use elsewhere on the `setupClose` icon, `a_2.a(view, float)` sets a view's rotation. The name says none of that, and `com.b.c.a_2` is the only reason this file imports that package. I'll call nineoldandroids' `ViewHelper.setRotation` directly instead, since it is the documented view-property helper. The sibling scroll listeners and `RollUntidyActivity` are moving to `ViewHelper` for alpha and rotation too, so the project ends up with one vocabulary. I won't write a local rotation wrapper, because a wrapper would just recreate another unclear indirection.

Both tilt sites need the same swap: the one at about line 154 and the one in the later branch at about line 173. The sign logic and the random draw stay untouched. After the swap nothing in this file references `a_2`, so its import can go. A zero angle remains a valid call that simply leaves the frame upright. A test should bind rows and assert that `imageLayout`'s rotation is one of the multiples of 8 that `nextRandomInt(3) * 8` produces, positive or negative, in both code paths.